Killing an enemy or collecting a random reward disturbs the game's enemy spawning. The code that picks a drop keeps its random rolls and the chosen item id in the same field that spawning uses for the vertical spawn position. After any drop, that position holds a small roll or an item id instead of a coordinate. Drops and rewards should be chosen without touching spawn state, so that the items, coins and stat gains players receive stay the same and later spawns behave as they would if nothing had dropped.

Right now `spawnY` does two jobs. Its field comment describes it as spawn state: it sits beside `enemyAlive` and `killStreak`, which serve as extents when `spawnActor` mirrors positions. Yet `grantRandomItem`, the boss-drop branch, the common-enemy branch and `createDrop` all use it as scratch. The first three each roll `random(10)` into it, compare it against the first column of a table (`armorUpgrades`, `weaponUpgrades`, `actionTable`, `bListData`, `cutsceneA`), and then overwrite it with the id from the second column. `createDrop` copies that value into `comboTable[slot][0]`, and `grantRandomItem` uses it to index `itemCounts` or pick a HUD icon.

The cause is the shared storage. Once a drop is rolled, `spawnY` holds a value from 0 to 9 or an item id such as 32, 34, 36 or 38. Whatever reads `spawnY` as a position afterwards probably gets garbage. I still need to check every reader of `spawnY` in spawning to see exactly how far the damage reaches. The fix itself does not depend on that: the drop logic must stop writing to it.

I will add a separate `int dropId` field and point every drop-related read and write at it. That covers the two rolls and the lookup in `grantRandomItem`, the stat-id branch for 3 to 5, the `itemCounts` and icon paths, the armor/`bListData` path and the weapon/`cutsceneA` path. It also covers the fixed boss assignments of 36, 32 and 34, and `createDrop`, including its check for 38 and the check on the pickup-icon ranges. One alternative is a local variable per method, but `createDrop` reads the value implicitly rather than taking it as a parameter. Adding a parameter would mean changing every call site's signature, for no gain here. A dedicated field keeps the hand-off to `createDrop` unchanged and only separates the two concerns. Some paths go through the alias `game` (`GameState game = this`), so `game.dropId` and `dropId` are the same field, and I have to rename both spellings consistently. A missed one would quietly split reads and writes.

There is one edge case to keep, not fix. In each lookup loop, if no threshold exceeds the roll, the id stays equal to the raw roll. I will note that in the field's comment so later readers know `createDrop` can see a bare roll. The ranges (3 to 5 for stats, odd 7 to 17, 22 to 24, 29 to 31, the special 38) stay as they are. Only the storage moves, so drop odds and outcomes should not shift.

The existing play test relies on a jump to stage 19 and expects a drop with id below 3, which ties it to one specific table roll. I want tests built around normal first-stage play. One helper should strike down a given number of type-0 enemies and then step back from the exit. Another should find a coin drop (id 38) in `comboTable`.

The main test should kill enemies until coins appear, check that experience rose, then walk onto the coins. It should assert that the gold gained is positive and a multiple of 15, which pins the coin path that uses the level and kind stored on an id-38 drop. Other tests, such as movement and the death/revive flow, should clear a few enemies first. They then run after drops have been rolled, which is exactly the state that used to corrupt spawning.